Re-downloading a channel should drop that channel's favourites and keep everyone else's. Today it keeps the channel's own favourites and may drop other channels' favourites instead, so stale marks survive a fresh download. Favourites spread over different days should also list in date order.

In saveChannelData the favourites are filtered before the channel data goes to a LoaderThread. The loop keeps an entry when item[2] != aChannelNo, and the doc comment says the same. A favourite is stored as day stamp, channel number and minute of day. The expected list after the fix, { today, 0, 360 } and { today, 0, 540 }, is Первый's 06:00 and 09:00. So item[2] is a time, and the old test compares a minute count with a channel number. The channel's real favourites survive, while any favourite whose minute happens to equal aChannelNo is dropped, for example a midnight programme when channel 0 is saved. I will compare item[1] and correct the comment. I will not change the tuple layout, because other code probably indexes it too.

The favourites view also needs work in DownloadTask. It sized altDayPrograms and altDayStamps from the first channel's cached days and filled them by loop index. A channel that has a day the others lack then lands in the wrong slot or overruns the arrays. I will size them by listIds.length, which probably bounds the day count, find each day's slot by stamp, and shift later days to make room for a new one. The test should set a favourite on Россия's fourth day and expect both days in date order. It should then untick and re-tick Россия and expect only Первый's two favourites to remain.